In the route-plan tutorial, leaving the time setting screen takes the user back the plain way, through the navigation's back key, which starts the outing plan anew. The tutorial's next step waits for the plan to be brought back, so it never continues. Leaving should restore the existing plan.

The demo time setting fragment inherits goBack from MultiModalTimeSettingFragment. Judging from the tutorial's behaviour, that path goes back through the navigation's back key, and the outing plan ends up created fresh rather than restarted. The tutorial step after this screen listens through CreateOutingPlanRestartListener for the plan's restart, a FRAGMENT_RESTART state for that fragment. A fresh plan never fires it, so the tutorial stalls. Changing the base class would affect the non-demo screen, whose back-key behaviour is presumably correct. So I override goBack only in the demo subclass. It calls requestScreenChange with the fragment manager, the tag "CreateOutingPlanFragmentForRoutePlanDemo" and an empty SparseArray, so the existing plan is brought back as a screen change.

A test should open the demo plan and tap its time row to reach the time setting. It then presses right_btn, idles the looper and dispatches a global layout on the plan's view. Finally it asserts that a FRAGMENT_RESTART listener saw that same plan fragment. I still need to check that the right button really ends up in goBack.